The calendar UI's shared formatting helpers have vague, generic names: a date formatter, a time formatter and an access-level label. At call sites such as the compose screen, the upcoming-event row, the recurrence "until" field and the account sync and access rows, it is hard to tell what each helper produces or that they belong to the calendar UI. Rename them to names that say what they format. Every call site must move to the new names, and no displayed text should change.

Today the compose screen builds several strings from helpers in CalendarUiKt. The day click label is "Show " plus formatDate(day, true). The headline is formatDate(day, true), a middle dot, then the legal text. The start date label is formatDate(startDate, true). When allDay is false, the start time field uses formatTime on the startTime value. The names formatDate and formatTime are generic enough to collide in meaning with other date helpers in the project, such as CalendarEventUtils.formatEpochDay. They also don't say that they produce display labels. accessLabel in CalendarUiKt has the same problem.

I'm doing a pure rename: formatDate becomes formatDateLabel, formatTime becomes formatEventTime, and accessLabel becomes formatAccessLevel. Arguments stay as they are, including the true flag on every date call, so output should not change. I'm not adding wrapper aliases that keep the old names alive. The helpers are internal to the UI layer, and leaving both names around would bring back the ambiguity. That means every caller has to move together: the compose screen, UpcomingEventItem's time range and full-date status, the recurrence until text in ComposableContentLambda, and the "Synced" date, access dropdown and read-only access label in CalendarAccountUi. Comments still mention formatDate(day, true) and accessLabel. They need a look so they don't point at names that no longer exist.

The build is the first check, since any missed caller fails to compile. Beyond that, a test should pin the strings themselves: the "Show " label and the headline still name the same date, the time range still reads start, en dash, end, and the access labels are unchanged for each level.